View lookups across the dialogs, fragments and adapters still wrap findViewById and holder.getView results in explicit casts such as (ImageView) or (SVGAImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In FirstRechargeGuideDialog.initView, recharge_first_des_img is cast to ImageView and recharge_first_pay to SVGAImageView, while the neighbouring recharge_pay_type_wx and recharge_pay_type_ali lookups are already uncast. That inconsistency suggests findViewById here is generic, so the target type is inferred from the field's declared type. I drop the casts instead of adding new wrapper helpers, because the existing lookup already infers the type. Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to OvenRedPacketRainDialog, AnchorBasicInfoFragment, DanmuMsgInputDialog and QueueTrackAdapter. Before removing the casts in QueueTrackAdapter, I still need to confirm that BaseQueueViewHolder.getView is generic. The one spot that needs care is an argument position like GlideUtils.loadGiftImage(holder.getView(...)). There, inference relies on the parameter type, and it could become ambiguous if the method is overloaded. No new test is needed. The build compiling and the existing screens inflating correctly are the real check.